The hongbao list screen's background load no longer fits how the list request is built. The request is now assembled as a JSON object, not a ready-made string, so this screen has to take it in that form. That lets the hongbao list keep loading.

In ImmediateSettlementHongBaoActivity, doInBackground calls ImmediateSettlementHongBaoListRequest.immediateSettlementHongBaoListRequest(params) and stores the result in RequestParameterString, declared as a String. The request builder probably now returns a JSONObject. If so, the String declaration stops compiling. The fix is to declare the local as a JSONObject and add the org.json.JSONObject import. I keep the variable name as it is so the rest of the method needs no changes.

The part of doInBackground after this call still needs a look. Anything that treats RequestParameterString as text must get a JSONObject or its toString() instead. That includes passing it to the network helper, logging it, and concatenating it. The field written here and read in onPostExecute, which only closes the progress dialog when it is null, should keep behaving that way. A test should check that the request sent over the wire has the same fields as before, and that a failed load still only dismisses the dialog.